The order-list fragment for statuses 2 to 5 qualifies nearly every call inside its click handlers and callbacks with the full class name, as in `IndexOrderList2Fragment.this.getActivity()` and `IndexOrderList2Fragment.this.startActivity(...)`. The same blocks already call `getString(...)` and `onRefresh()` without any qualifier, so the style is inconsistent and the long lines are hard to read. Other screens are being tidied the same way. Please drop the redundant qualifiers so the fragment reads cleanly. Nothing should change for users: the phone-call prompt, the contact picker and every status-change confirmation must behave exactly as they do now.

Several places in this fragment refer to the host activity and to itself through the fully qualified outer-instance form. The call-permission handler uses it when it builds the "确定拨打电话" dialog, when it fires the ACTION_CALL intent and when it shows the "缺少拨打电话权限" toast. The contact dialog for sender and receiver builds its AlertDialog the same way. The four status branches (抵达取货点, 开始配送, 抵达收货点, 确认签收) use it for the confirmation dialog, for the Context passed to `NetworkController.ChangeOrderToArrivals/Start/End/Pickup`, and for both error toasts in each callback. The same lambdas already call `getString(R.string.network_error)` and `onRefresh()` bare, so the qualified form only adds noise.

The qualifier is redundant in almost every spot because those calls sit in lambdas. Inside a lambda, `this` and any unqualified method both resolve as they would in the code enclosing the lambda, so `getActivity()` in a lambda means the same as it does just outside it. That holds even for lambdas nested several levels deep, such as the NetworkController result callbacks inside the positive-button listener inside the click listener.

The one spot that needs care is `onNext(Boolean granted)`, an overridden method, probably in an anonymous observer class, not a lambda. In an anonymous class an unqualified name resolves first against the anonymous type and its supertypes, and only then against the enclosing class. So I have to confirm that the observer type declares no `getActivity()` or `startActivity(Intent)` of its own. That is very unlikely for an Rx observer or subscriber, but I will check the import before I rely on it. If either name is declared there, the compiler would either fail or bind silently to the wrong method, so this check matters more than any other in the cleanup.

I considered pulling `getActivity()` into a local `Context` captured once per handler. That would change when the activity is looked up: the current lookup happens when the dialog button is pressed or when the network result arrives, not when the listener is set. A local would also be a behavioural change dressed up as tidying. Keeping each call in place and only dropping the qualifier keeps the evaluation timing exactly as it is. The dialog titles, messages, button labels and the lat/lng arguments from `TongchengApplication.getmChuxingLocation()` stay as they are.

No other file in this fragment needs to change for it to compile. The same tidy-up is going into IndexOrderListFragment, which drops `this.` on `status`, `listView` and `adapter`. It is also going into JiedanShezhiActivity for `initTopBar` and `findViewById`, and into ShezhiActivity, which returns `packInfo.versionName` directly. None of those touch this fragment, so they can land together without any ordering concern.

Because this should be a pure no-op, the main check is that the module compiles and that each touched call binds to the fragment's own method. A useful test, or a careful manual pass, is this. Grant the call permission and confirm that the dialog appears and "呼叫" starts the dialer for the right number. Deny the permission and confirm that the toast shows. For one order in each of statuses 2, 3, 4 and 5, confirm that the dialog appears, a successful response refreshes the list, and a failed or missing response shows the server message or the network-error string.